The ARouter-backed locator that finds services and starts route requests is called ServiceLocator2. The name says nothing about what it does and suggests a leftover second version. It should have a name that says it is router-backed. All call sites, including home-page routing, should use that name, and behavior must stay exactly as it is.

HomePageRouteHandler sends tablet users to "/bizHomeHD/ExpandActivity" when they pick the READING tab. For the LESSON tab it sends them to "/bizHomeHD/LessonSaleActivity". Both go through ServiceLocator2.create(...).navigation(AppUtils3.getAppContext()). The locator object is a thin wrapper over ARouter. It offers build, create, getService and find, and its doc comment already describes it as finding services and configs through ARouter. Only its name is unclear. I am renaming the object to RouterServiceLocator. I am not adding a typealias or a deprecated forwarding object, because a second name would leave the same confusion in place.

Because this is a pure rename, every reference has to move in the same change. That covers the service holders, the *ServiceApi delegates, CommonUtils, TopicConversationRouter, the login redirect in ActivityRunnable, and KDoc mentions in FlutterService and BaseQuestionService. Explicit imports must change too. Files I can't see yet still need a project-wide search, and string references such as ProGuard rules need a look. No new tests are required. Compilation is the main check, plus a quick look that tablet routes for READING and LESSON still open the same activities.